The video tabs screen builds one tab per entry that has a non-empty "video_sheetid", but each tab's fragment is told nothing about which entry it stands for. Every tab should know its source row in the stored JSON array, so it can show that entry's videos.

Right now VideoTabsFragment walks jsonArray with `loop`. For each object whose "video_sheetid" is not empty, it registers VideoListFragment3 under the "video" title. Only the class reaches pagerItems, and the adapter creates the instance later, so the new fragment has no arguments. Tab position can't stand in for an index, because entries with an empty sheet id are skipped and positions then drift from array indices. I'll pass the array index itself as an int argument "row", built with the SmartTabLayout Bundler. This uses the same key that CategoryTabsFragment and MainVideoFragment use.

Care is needed to pass `loop` as it stands before the `loop++` increment. VideoListFragment3 probably has to read "row" from getArguments() and look up its entry there; I still need to check that. A test should check that when an entry is skipped for an empty "video_sheetid", the later tabs still receive their true array indices, not their tab positions.